The personal center has a "我的房间" row that does nothing when tapped. Users have no way from their profile to reach their own voice room. Tapping the row should open the signed-in user's own room, so hosts can get back to it directly.

In MainPersonalCenterFragment, initData sets pageSize from defaultSize and then wires up the co-creation list adapter. The rl_myhome row in the layout never gets a click listener, so tapping it does nothing. AdminHomeActivity's documentation says that when started without a "uid" extra it opens the signed-in user's own room. So the simplest fix is to start it with a plain Intent and no extras. I don't need to look up the user's id first or pass one along.

I attach the listener in initData through getView().findViewById, next to the other setup code. This works only if the fragment's view exists by the time initData runs. That is probably true, because the base fragment calls initData after inflating the view, but it still needs a look. I also need to import AdminHomeActivity. A test should check that a tap on rl_myhome launches AdminHomeActivity and that the intent carries no "uid" extra.